The video list adapter loads thumbnails and opens the player through calls with unclear single-letter names (j.c(...).a(...).a(...), Jzvd.a). Nobody can tell what they do without digging into the libraries. They should read as the image-loading and video-player calls they are, with unchanged behaviour, so the adapter can be maintained.

For each item, onBindViewHolder sets the title and then runs j.c(context).a(imgUrl).a(holder.videoItemImg). That chain is the image library's with/load/into sequence, but nothing in the names says so. The click listener on spItem calls Jzvd.a(context, JzvdStd.class, videoUrl, "") to open the video full screen. The other classes that use the same libraries (the fragment with the logo target, MainActivity's transactions and back-key handling, MoreVideoActivity's refresh listeners and Jzvd release) carry the same kind of letter names. I'll move all of them to the libraries' readable API together, so the project is consistent and no class is left importing c.c.a.j.

In this file, I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.videoItemImg). The player call becomes Jzvd.startFullscreenDirectly with the same arguments. I'm only renaming, so binding, the per-position lookup and the click handling should behave exactly as they do now. A test should check two things. First, the thumbnail for a bound item comes from that item's getImg_url() into videoItemImg. Second, tapping spItem launches the full-screen JzvdStd player with that item's getVideo_url() and an empty title.